The publish form's click handler still calls helpers with short, unclear names for ordinary work: trimming the title, parsing the custom price, checking blank strings, holding the price and prompt flags, the done callback, and starting the submit job. The same is true in other screens. Nobody can tell what these calls do without tracing them, and they do not match the Kotlin standard library and coroutines APIs the project already depends on. I want the handler written against those standard APIs, with exactly the same validation order, messages and submit behaviour as today.

Today the listener validates in a fixed order. It hides the error view, then rejects an empty title. It parses the custom price only while that field is visible and rejects anything outside 1..maxPrice. It rejects an empty or all-fixed material list and checks that each hidden user material has a note. It checks the nickname only while that field is visible. If everything passes, it disables the go button, changes its label and launches a TemplateSubmitJob. Each step goes through opaque helpers: h1.e_2.l0 for trimming, h1.l_2.G for parsing an int or returning null, h1.m_2.K for blank checks, O0.j_2.I on index overflow, a1.k and a1.j_2 as mutable holders with fields such as d, Z0.a_2 for the done callback, and i1.w_2.k together with androidx.lifecycle.K_2.f to launch in the activity's lifecycle scope.

Each of these maps to a well-known API. Trimming is StringsKt.trim, and toIntOrNull likewise returns null on bad input, so the null check keeps working. isBlank is the blank test, throwIndexOverflow is the indexed-loop guard, IntRef and BooleanRef are the captured-variable holders whose value lives in element, and Function0 is the callback type. The launch helper was called with a null context and a flags value of 3, which most likely means "use the defaults". So I write BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I keep the job argument as it is.

I could wrap the old helpers behind readable local names, but that keeps two vocabularies alive and hides what really runs. Switching the types of the fields and the constructor to IntRef, BooleanRef and Function0 is the honest fix. It is also the form other screens are moving to: the dialog handlers are already being changed to the same launch call and the same StringsKt calls. I leave a1.g_2.a in the material check alone for now. Its meaning is less certain, and swapping it needs a separate look.

Edge cases need care. The price is written to price.element only after the value passes the 1..maxPrice check, so a rejected value still leaves the old price in place. With the custom field hidden, the price keeps whatever the picker set. The nickname test keeps its shape: it passes when the field is not visible (0 is VISIBLE) or when the text is not blank. The title check must still see the trimmed string, because the trimmed value is also what the submit job receives. The button must still be disabled before the launch so a second click cannot start a second job.

Other code has to agree with the new types. Whoever builds this listener must now pass an IntRef and a BooleanRef. TemplateSubmitJob receives price and promptShow, so it probably needs the same type change. The constructor still takes a DoneCallback and stores it as Function0, and later casts it back, so DoneCallback probably needs to implement Function0; I still need to check that. The comment that mentions price.d should be updated to say element.

A test should fix the first-failure order: empty title first, then a price out of range, then materials, then the nickname. It should check the price bounds, where 0 and maxPrice+1 fail while 1 and maxPrice pass, and that a rejected price leaves price.element unchanged. It should check that whitespace-only titles and nicknames are rejected. Finally, a valid form should disable the button and start exactly one submit job in the lifecycle scope.